In the morph popup, selecting the "first" element type in the tree does not reliably select the first one. When element types sit inside nested groups, the last match wins. Also, after the selection moves to a non-element entry, the previously chosen element type stays remembered. The popup should select the first element type found anywhere in the tree, and it should clear the chosen type whenever the current tree selection is not an element type.

Today selectFirstElement walks the items and selects the first one whose data is an IElementType, then breaks. For any other item with children, though, it recurses without checking the result. That recursion selects something in one subtree, and the outer loop then keeps going. Later siblings, or their descendants, get selected too, so the final selection is the last match rather than the first. The break only ends the loop at the current level. I'll move the walk into a private helper that returns a boolean, so a success in a subtree stops the whole search. The public override stays a thin wrapper, because its signature comes from IMorphUICompositeClient.

Second, handleTreeSelectionChanged only assigns selectedElementType when the entry is an IElementType. Selecting a group or an empty selection leaves a stale value behind. It should become null in those cases. Whatever reads selectedElementType probably has to tolerate null, and that still needs a look. Tests should cover a first element nested inside an earlier group alongside a later top-level element, and reselecting a non-element entry.